Several Compose item-content classes have unclear, generic names such as SezonItemLambda, MobilListemItemLambda5 and SeceneklerLambda. These names say nothing about what the items render, so call sites are hard to read. They should get descriptive Turkish names that match the rest of the codebase, and behaviour should stay exactly the same.

In DiziSezonLambda, both season rows pass their itemContent as SezonItemLambda(sezonlar, sezon, classId), with classId 0 or 2, and cast it to a LazyItemScope composable. The class's own doc says it renders season chips and also Kategori chips, depending on the value type. "ItemLambda" hides that. The class is being renamed to SezonCipOgesi, alongside MobilListemItemLambda5 becoming MobilKartOgesi and SeceneklerLambda becoming SecenekEylemi. That means every constructor call has to follow, including these two. I only touch names. The argument order, the classId values and the unchecked casts stay as they are, because the type pairing they rely on is fragile. Changing them in the same step would mix a behaviour change into a rename.

Any other references elsewhere still need a look, for example the Kategori chip call site and possibly reflection or ProGuard rules keyed on the old names. A compile of the whole project is the main check. A UI test showing season chips still render, and that tapping one still updates selection through sezon, would pin down that nothing else moved.